The disk image writer is hard to read and easy to break. The GPT branch places the core image and the backup GPT at literal sector numbers (34, and 33 sectors from the end) that repeat layout facts the GPT builder already owns, so the two can silently drift apart. Several locals have unclear or misspelled names (`bb`, `writen`, `vtoyStreamBytesVeri`, `alignedSig`). I want this tidied so the offsets come from a single source and the names say what they hold. The bytes written to every image must stay exactly the same.

The GPT branch currently writes the primary GPT at offset 0. It writes the core image at `34 * (long) SECTOR` and the backup GPT at `(totalSectors - 33) * SECTOR`. Those two numbers are facts about the GPT layout, and `VentoyGpt` builds the very structures they locate. `VentoyGpt` already exposes `CORE_START_LBA` and `BACKUP_SECTORS` for this, and this file is the only one I am touching. If the builder's layout ever changed, this file would still write at the old places and the image would be corrupt with no error. Using the builder's constants keeps placement and contents tied together.

One detail needs care. The old core offset forces long arithmetic with a cast. The new expression is `VentoyGpt.CORE_START_LBA * SECTOR`, and it relies on whatever types those constants have. For a value of 34 the product fits easily in an int, so the result is the same either way. I still want to check how `CORE_START_LBA` is declared so that nothing widens or narrows oddly. The backup offset has no such worry: `totalSectors` is a long, so the subtraction and the multiply stay in long. I am splitting that call over two lines only for width. The comments above these writes still mention LBA 34 and the last 33 sectors. They stay accurate as long as the constants hold those values.

The rest is naming. In the loop that streams the Ventoy image into partition 2, `vtoyStreamBytesVeri` is only a local copy of `VTOYEFI_BYTES` with an unclear suffix. I am dropping it and using the constant directly in the loop bound, the read-length cap and the progress formula. The misspelled `writen` becomes `written`, and `bb` becomes `buffer`. The loop logic stays the same. Each read is capped at `Math.min(buffer.length, VTOYEFI_BYTES - written)`, a result of `n <= 0` still throws "The Ventoy image is shorter than expected.", and progress is still 5 plus `written * 85 / VTOYEFI_BYTES`. The 1 MiB buffer size stays as it is.

In the MBR path, `alignedSig` suggests some alignment that does not exist. It is just four random bytes from `SecureRandom` copied to offset 440, so I am naming it `signature`. In `readExact`, `bb` becomes `buffer` as well. Its short-read check (`n < 0` throws "... is shorter than expected."), its trailing-byte check (`in.read() >= 0` throws "... is longer than expected.") and its return of the filled array all stay the same.

I considered adding local constants in this file for 34 and 33. That would only be a second copy of the layout and would not fix the drift risk, so pointing at `VentoyGpt` is the better choice. I am also not changing the comments, the progress steps or any message text. Keeping everything else fixed makes it easy to see that behaviour has not changed.

For testing, the strongest check is that output does not change. A GPT image and an MBR image built from the same assets, with the random GUIDs and disk signature fixed or masked, should be byte-identical before and after. A useful extra check is that the core image starts at `CORE_START_LBA * SECTOR` and the backup GPT sits in the last `BACKUP_SECTORS` sectors. The existing short-asset failures for the Ventoy stream and for `readExact` should still raise the same messages.